Logging in the app calls Timber directly by its library name in each file. That ties every call site to that library name. We want the whole codebase to log through one app-level alias, so the logging facade can later be swapped or wrapped without touching every caller. Logging behaviour must not change.

In HomeFeedRadioPagePreview, the catch block around creating the fog bitmap logs the throwable with Timber.e, clears pagePreviewFog and returns. Other files follow the same pattern: DownloadedArticlesRepository, RxUrlFetcher, the Gson date adapters, RadioService, RadioItemDbAdapter and more. The goal is a single name for the logger. I could add a wrapper object, but that is a bigger step and would add an extra stack frame to Timber's tag inference. An import alias, timber.log.Timber as AppLog, is a pure rename. It leaves every call identical at runtime.

In this file I only change the import and the one call. The catch logic stays the same: log, set the bitmap to null, return. Every other file that still imports Timber needs the same treatment, so that none keeps an unaliased reference. There is nothing new to test. The existing build and tests should still pass, and log output should look the same.